The game-center config manager still calls framework helpers through single-letter names: `App.a()`, `PreferenceUtil.a`/`b` and a class called `b_2`. These names say nothing about what they do. The framework core now offers the same helpers under descriptive names, and our code needs to move to them so it builds and reads clearly. Loading, storing and checking the config must behave as before:
- the same preference key
- the same channel comparison for debug mode
- the same game-activity metadata lookup

The other callers in the project should move over at the same time.

`GCConfigManager` needs an application context in several places. `App.a()` supplies it for the `GC_GAME_ACTIVITY` metadata lookup, `readLocalConfig`, `storeConfig2Local` and the debug check. The saved config is read with `PreferenceUtil.b(context, SP_KEY_CONFIG, "")` and written with `PreferenceUtil.a(context, SP_KEY_CONFIG, json)`. The debug check compares `b_2.a(context)` with `qtt_game_center_test`. From how they are used here and elsewhere, `a`/`b` are a string put and get, and `b_2.a` returns the distribution channel. `BasicApi` sends that channel as `dtu`. The names themselves are unclear, and the framework now exposes `getContext`, `getString`/`putString` and `ChannelUtil.getChannel` for the same jobs.

I will call the descriptive framework methods directly. I could instead keep a thin local wrapper that maps old names to new, or leave the old imports in place. Either would keep the meaningless names in our code, and the old entry points are probably gone from the framework anyway. Each call keeps its arguments exactly: the same key, the same `""` default, and the same channel string and `LOG_DEBUG` metadata check. The debug expression is still evaluated on every call. The `b_2` import goes, and `ChannelUtil` comes in.

Other callers use the same helpers and must move with this class:
- `GCmsConfigManager`, for the start model, the user label and the wlx flag.
- `TimeRecordUtil`, for the record day and time.
- `BasicApi`, which also needs `NameValueUtils.create/add`, `DeviceUtil.getAndroidId` for `dc`, and the renamed napi classes.
- `BaseJobsTest`.

There may be more callers; a project-wide search for the old names still needs doing. The tests should confirm that nothing changes:
- A cleared `SP_KEY_CONFIG` leads to a fetch that sends `config_version` `"0"`.
- The stored JSON then decodes with version `"3"`, and `GAME_SOURCE` is `src_10001`.
- The start model still persists under `KEY_LOCAL_START_MODEL`.